The app stepper bottom sheets still depend on Kotlin Android Extensions synthetic view imports to reach views in their layouts. That plugin is deprecated and blocks upgrading the build, so the recruiter contact sheet, along with its base sheet and the subsequent-interview sheet, needs to stop relying on it. Behaviour should stay exactly the same. The email row, phone row, their texts and the details text must keep binding as they do now, and the sheets must compile without the synthetic plugin.

Right now SCRecruiterContactBottomSheet imports the synthetic accessors for sc_component_appstepper_recruiter_contact_question and uses IDs like appstepperRecruiterContactEmailRow and appstepperRecruiterContactDetails as if they were properties. bindRecruiterContact runs in onActivityCreated after the content layout is inflated. Its KDoc explains that timing by saying the synthetic references need the view to exist. Once the plugin goes, those names stop resolving and the file won't compile.

The smallest change that leaves every call site untouched is to declare private properties with the same names. Each one uses a custom getter that calls requireView().findViewById with the matching R.id and type: TextView for the two texts and the details, and plain View for the two rows. Because the getters keep the exact names, the binding code doesn't change. View binding would be cleaner, but the content layout is inflated into the base sheet's container, so wiring a binding through SCBaseAppStepperBottomSheet is a bigger refactor than this migration needs. The getters look the view up on every access, unlike the synthetics, which cached them, and requireView() throws if a getter is touched before the view exists or after it is destroyed. The timing comment still holds, so I'll only reword it to talk about view lookups. I also need the TextView import.

The same treatment applies to the base sheet (sheetContent, sheetHeader, buttons, step back, hide) and to SCInterviewSubsequentBottomSheet's interviews RecyclerView. A test should open the recruiter contact sheet and check that the email, phone and details texts show the model values, and that tapping the rows still triggers the intents.